The order detail callback hard-codes numeric Android resource IDs. One is the placeholder image for the goods thumbnail. Two are the text appearance styles for the "售价：" price label and its value. There are also raw numeric flags in the span calls. These numbers are opaque, so a reader cannot tell which drawable or style is meant. They also break silently whenever the resource table is regenerated and IDs shift. The callback should refer to its drawable, styles and span flag by name, as the sibling order screens are also being made to do. Its visible behaviour should stay exactly the same.

In OrderDetailCallback the thumbnail is loaded through activity.imageLoader.loadImage. Its last argument is the placeholder drawable, currently the literal 2130837704. The remark text is built as a SpannableString in both branches. When a price exists the text is the label plus the price, and otherwise it is "售价：暂无". In each branch the code applies two TextAppearanceSpans, one from 0 to 3 with style 2131296599 and one from 3 to the end with style 2131296600. Both use the flag 33. None of these literals says what it is. They are only valid for one particular build of the generated R class, because aapt assigns IDs and they can change when resources are added or removed.

The fix is to reference the generated constants. The placeholder becomes R.drawable.car_default_small, the label style R.style.CarNewPriceType, and the value style R.style.CarNewPrice. The flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so span behaviour does not change. I need imports for com.dralarel.R and android.text.Spanned. I could have written a small helper for the duplicated two-span setup, since both branches repeat it. That goes beyond naming things, though, and would blur a change meant to be purely mechanical. The other order classes are getting the same treatment at the same time. OrderSureCallback, ACT_PlaceOrder, ACT_VIN and ACT_TransactionRecord between them swap layouts, drawables, colours and strings for R references, and OrderSureCallback uses the same car_default_small placeholder.

The risk is mapping a number to the wrong name. Before relying on these names, I still need to check each against the current resources: that car_default_small, CarNewPriceType and CarNewPrice exist and mean what the comments describe. If they don't, compilation fails, which beats a silent mismatch. A test, or at least a manual check, should confirm that the detail screen shows the default thumbnail while loading. It should also confirm that the "售价：" prefix and the rest of the remark render with distinct styles, both when a price is present and in the "暂无" fallback.